When a push message arrives, it is rebroadcast as "com.PELDARIX.OAPP.RECEIVE_MESSAGE" to the whole system. Any other installed app can listen for that action and read the message content, or send a fake one that the home screen's notice board would accept. The notice board should get new messages only from inside this app, and it should keep updating live as it does today.

Today PushMessageReceiver packs the message date, state, msgId and other extras into an Intent and calls context.sendBroadcast. HomeActivity's initNoticeBoard registers notificationReceiver through the activity's own registerReceiver with an IntentFilter for "com.PELDARIX.OAPP.RECEIVE_MESSAGE", and onDestroy unregisters it the same way. Both the send and the receive go through the global broadcast system, so the message is not confined to the process. LocalBroadcastManager keeps the traffic in-process. It also avoids the cross-process overhead, and the support library is already available, so I don't need a custom permission.

Send and receive have to move together. If only one side switches to the local bus, the notice board stops updating. So PushMessageReceiver sends through LocalBroadcastManager.getInstance(context), and HomeActivity registers and unregisters through LocalBroadcastManager.getInstance(this). I should search the project for other senders or listeners of this action and move those too. A test should check that a message delivered to PushMessageReceiver still bumps tv_notice_number while HomeActivity is alive.